The income record screen holds its presenter through a lazy holder typed with unclear names (`c_2`, `d_2`). Its view and the presenter factory have moved to the standard Kotlin lazy and function types. The activity should use those same types, so the screen reads clearly and fits together with them.

Right now `IncomeRecordActivity` declares `viewModel` as a `c_2` and fills it in the constructor by calling `d_2.b` with `IncomeRecordActivityModelFactory.INSTANCE`. The factory now extends `kotlin.jvm.internal.Lambda`, implements `Function0` and overrides `invoke()` to return a new `IncomeRecordPresenter`. The view already imports `kotlin.Lazy` and `LazyKt`. So the activity is the odd one out. I'll type the field as `kotlin.Lazy` and build it with `LazyKt.lazy(IncomeRecordActivityModelFactory.INSTANCE)`, since that accepts a `Function0` directly. Keeping the separate singleton factory is simpler than writing an inline lambda: the factory is already in place and stateless.

Anything else that reads `viewModel` through the old holder's method names probably needs to move to `getValue()`, and I still need to check those callers. The doc comment on `INSTANCE` still mentions `c()` and should now say `invoke()`. A test should pin down two things. First, `viewModel` creates no presenter until it is first read. Second, repeated reads return the same `IncomeRecordPresenter` instance.